The hair picker screen's action-bar and pager setup goes through single-letter calls (a, d().a().a(true), c()) that say nothing about what they do. It should read as normal support-library code: toolbar as the action bar, an Up button, and the support fragment manager feeding the pager adapter.

Right now ActivityPickerHair sets up its toolbar with a(toolbar), then d().a() and d().a().a(true), and builds ImagePagerAdapter with c(). From the context these are probably setSupportActionBar, the delegate's getSupportActionBar, setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager. The names alone do not show that, so they need checking against the ActivityBase hierarchy. ImagePagerAdapter's constructor takes a FragmentManager, titles and a String[][] of paths, which fits getSupportFragmentManager. I will not change the order of categoryNames and imagePaths, because onImageSelected indexes the same arrays.

ActivityLocateHair and ActivityEditor have the same three-line toolbar block, so I give them the same spelled-out calls. I keep the bare getDelegate().getSupportActionBar() call as it is and do not remove it here. The Up button should still show, and taps should still reach onImageSelected with the right page and image index. A simple launch check of each screen would pin that down.